The user DAO's transaction handling is hard to read: it calls single-letter methods on the Room database object (d(), e(), D(), j()), so nobody can tell at a glance where a transaction begins, is marked successful or ends. The insert, delete-by-id and lookup methods should read with Room's plain names, like the other DAOs, while behaving exactly as today.

Right now insert, deleteById and the lookup by uid call database.d() first. insert and deleteById then call e() before the work, D() after it succeeds, and j() in a finally block. From how the sibling DAOs are being brought to Room's names, these are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I only rename the database calls and keep the order. The assert comes before the statement is borrowed in deleteById and before DBUtil.query in the lookup. endTransaction stays in finally ahead of deleteByIdStatement.release(statement), so the statement is still handed back when the delete throws. Here I leave the other single-letter calls alone: insertAdapter.i, statement.m() and deleteByIdStatement.a(). The other DAOs rename their adapter call to insert. Whether this adapter's type offers the same name probably needs a look before I touch it. The comments still talk about j(), so they may be worth rewording.

The code is the same in substance, so compiling against RoomDatabase is the first check. A test should show that an inserted user can be read back and is gone after deleteById. It should also show that a failing insert leaves no row and no open transaction, and that a delete that throws still releases its statement and ends the transaction.